In AuctionManager, the cancel, buy and partial-buy paths each store the result of an atomic storage call in a local `succeeded` variable, check it once, and never use it again. This adds noise to methods that are already long. I want the check written inline, with behaviour exactly as it is now.

Three places follow the same pattern: cancel calls storage.atomicCancel(id), buy calls storage.atomicBuy(id), and partial buy calls storage.atomicPartialBuy(id, quantityToBuy). Each assigns the boolean result to `succeeded`, tests its negation right away, and on failure sends "auction-cannot-cancel" or "auction-not-active" and returns false. In the lines here, the variable is not read anywhere after that test. Moving the call into the if condition removes a name that only repeats what the call already says. The call still runs exactly once, in the same spot, inside the per-auction ReentrantLock from TransactionLock. So ordering relative to the lock, and the "flip status first" comment before the economy step in buy, still hold.

I could pull the check-and-message into a helper. But the message key differs between cancel and the two buy paths, and a helper would hide the early return, so inlining is the smaller step. Before removing `succeeded`, I still need to confirm nothing further down in those try blocks reads it. No new test is needed. The existing tests for a failed cancel, buy and partial buy should keep passing unchanged: the correct message is sent and false is returned.